Comments in the data binding classes and a fragment refer to methods by short names such as c(), F(), G() and b(). Nothing in the code says what these mean, so readers cannot follow the explanations. The comments should use the real method names: executeBindings(), onResume(), onPause(), onCreate().

In IconValueItemBinding the comment in invalidateAll() says 0x8 is part of every mask tested in c(). The comment in setIconResource() says that writing the field before setting the bit means a c() that sees the bit also reads the new value. The method these comments mean is executeBindings(), and the same name c() appears in the comments of many other binding classes. In TpBookingConfirmFragment the comments use F(), G() and b() for onResume(), onPause() and onCreate(). Someone reading these comments has to guess which method is meant.

I will only change comment text. The mask values, the assignment of dirtyFlags, the ordering and the synchronization stay as they are, so no behaviour changes. I will search for any remaining c() or similar stray names in comments across the binding classes and fix those too. Since no code changes, a test should only confirm that everything still compiles. Any existing binding tests should pass unchanged.